Several database helpers misbehave and nothing in the tests catches it. Scrollable fetches ignore the list page size. Column and primary-key metadata look in fixed catalogs instead of the connected database. Timestamp fields cannot be bound as parameters. Two connections asking for a new key at once can get the same value. A batch update can be thrown off by one failing record. Search text with a backslash before a quote is not treated as plain text. I want all of these fixed and covered by tests so they stay fixed.

In PmConn, doScrollableFetch calls stm.setMaxRows with the page size on whatever statement happens to be in stm, and only then prepares the new scrollable statement. The limit therefore lands on the old statement, or fails if there is none, and the query that actually runs has no limit. The fix is to set the limit after the prepare, once the fallback to a plain prepareStatement has also had its chance. getColumnsMetaData passes the catalog "flexwm-loba" and an empty column pattern. getPrimaryKey passes "covent". Against any other database these calls find nothing, so both should use conn.getCatalog(), and the column pattern should be "%".

The two parameter binders send BIGINT through setInt(bmField.toInteger()), which cannot carry values beyond an int. Binding them as strings avoids that. insertParameter has no TIMESTAMP case, so a datetime field such as BmoCronLog's start date cannot be bound. It should go through toTimestampSql with the date-time format, in the same way DATE already goes through toDateSql.

getNewKey reads KEYVALUE, adds one in Java, and writes the result back. Between those statements another connection can read the same value, so two callers get the same key. I could wrap this in a transaction with SELECT ... FOR UPDATE, but a single UPDATE that sets KEYVALUE = LAST_INSERT_ID(KEYVALUE + 1) is atomic. The new value can then be read back through the same connection, because LAST_INSERT_ID is per connection. The documented contract has to stay the same: 41 becomes 42, "42" comes back, a missing row gives "-1", and stm is replaced.

In PmObject, the search SQL doubles single quotes and puts the text inside the literal. A backslash before a quote still changes how the literal ends, so the query does not treat the text as plain text. Binding the text as one parameter per search field, the same way for list and count, removes the problem. The same approach applies to isUniqueField's LIKE literal, and to PmUserEmail's hand escaping, which should also stop swallowing errors. actionBatch passes the shared bmUpdateResult into every save. The test expects one error for the first record while the second is still saved, which suggests a shared result already holding an error gets in the way of later saves. Each save should get a fresh result, merged in afterwards with addBatchResult. The willDisclose condition should also respect getDiscloseSetting().

The tests need to check each of these exactly. A search for "o\\'es" should give zero rows from both list and count. For a batch, giving the first area the second area's unique code should yield exactly one error while the second area still gets a modify date. After a child area rate is attached, deleteBatch should report errors and leave one area in place.

For the connection, a page size of 2 should cut a three-row UNION to two rows. The areas metadata should include area_areaid, area_code and area_name, and the primary key should be area_areaid. getBoolean on a NULL column should be false by name and by index. A timestamp "2026-12-17 03:04" bound and cast to CHAR should read back as "2026-12-17 03:04:00". For keys, four threads on their own connections should each draw 50 keys from a fresh KEYSGEN row, and all 200 must be distinct. The test tables must be unique per run so repeated runs do not collide.